The expense approval screen crashes when an approval record arrives with an empty expenses list, because reading the approved date assumes at least one expense exists. With no expenses, the screen should simply show no approved date and keep working.

In ExpenseApprovalFragment, while filling the expense summary, the code reads the approval date from `it.expenses?.first()`. The safe-call only covers a null list. An empty list makes `first()` throw NoSuchElementException, so the fragment crashes when a record has no expenses. Later in the same chain, picking the approval entry for the stored user already uses `firstOrNull`, so the chain already expects missing data.

The fix is to use `firstOrNull()` on the expenses list as well. An empty list then gives null, `approvedDate` stays null, and the existing `approvedDate?.let` block is skipped. The date simply isn't shown. I'm not guarding with an explicit `isNotEmpty` check, because `firstOrNull` matches the style already in the chain. A test should bind a record whose expenses list is empty and check that no exception is thrown and that the address text still shows. A second case should check that a non-empty list still yields the approved date.